ActivityHelper's accessors for the application's cached service response are called "selected response", though they only wrap ConfiguracionAplicacion's service response. They are easily confused with the selected-item accessors. The helpers and their callers should use service-response naming so the shared cached state is obvious.

Today ActivityHelper exposes setSelectedResponse, getSelectedResponse and hasSelectedResponse. Each one forwards to setServiceResponse or getServiceResponse on the ConfiguracionAplicacion behind the activity. Nothing is "selected" here. It is the one cached ServiceResponse that ContenedorNoticias, ContenedorVideos, ContenedorFan and the team screen check before fetching. The name sits next to getSelectedItem and reads like a sibling of it, which misleads. I rename the getter and checker and drop the old setter. I still need to confirm that a setter under the service-response name exists alongside it, so the state does not end up with two names. I prefer a clean rename over keeping the old names as aliases, since aliases would keep the confusion alive.

The behaviour stays as it is. A null activity still yields null, false or a no-op, and any exception inside the has-check still gives false. Every caller moves over, including the video and news adapters and the comments that say "selected response". The tests move too: MenuTest's set-then-read round trip and its " response" marker, and the back-press and service-error tests that assert the response is null afterwards.